In this list page the variable that alternates row styling is called debugCheck. The name suggests a debugging flag, which misleads anyone reading or maintaining the page. Sibling list pages use other unclear names for the same counter. The counter should carry one clear, consistent name across these pages. Rendered output must not change.

The page sets debugCheck to 1 before the row loop. For each row it passes debugCheck to comm.startDlistRow. After the row it flips the value between 1 and 2, so consecutive rows get different styles. The logic is sound. Only the name is wrong, because it implies a diagnostic switch rather than row selection. The related list pages hold the same toggle under lastCell and ek. I'll give all of them the one name rowselect, so the pattern reads the same everywhere. One of the other pages gets a few other names cleaned up at the same time, but in this file only the toggle changes.

This is a pure rename, so every use must move together. That means the declaration, the startDlistRow argument, and both branches of the flip. If one is missed, the page won't compile. I need to confirm nothing else in the file is already called rowselect. The check is that a page of several rows still renders the same alternating classes, starting with 1 on the first row.